The wallet screen's presenter still depends on two indirections that are going away. Price updates go through the shared socket EventBus wrapper instead of the RxWebSocket library directly. Wallet status changes are read through the AppManager.subOnStatusChanged alias. The screen should keep receiving price and balance updates once both are dropped, and the price stream should be held so it can be released later.

Today the presenter lazily creates a PriceSubscriber and hands it to EventBus.getInstance().subscribe for AppConfig.priceWsUrl. It keeps nothing back from that call, so it probably has no way to cancel the stream itself. I'll call RxWebSocket.get on the same URL with the same subscriber and store the result in the subscription field, which the rx.Subscription import suggests already exists. I need to check where that field is unsubscribed, probably in a pause or destroy hook, and make sure a second call doesn't leak an earlier subscription. The EventBus import goes away. The try/catch that logs "getWalletStatus 出错了" stays as it is.

In onResume the chain maps through StatusMapper, applies distinctUntilChanged, and moves to the main thread via ioToMain. It reads AppManager.subOnStatusChanged, which is only a getter returning assetSubject, and that alias is being removed from AppManager. Pointing the chain at assetSubject directly changes no behaviour. I'm also fixing the header comment to name updateItem, not setBalanceInfo. A test should check that price ticks from the socket still reach the subscriber and that the stored subscription is cancelled on teardown. It should also check that an asset emission still rebuilds the header with id 0.